The idle playback state for a recording is exposed as an `A2.E_2` built with `A2.i_2.b`. These names say nothing about what they are, and the call sites that read it use the same opaque names. It should be exposed as a standard read-only kotlinx StateFlow so that readers see an ordinary flow type and code can be understood and maintained.

Right now `RecordingPlaybackState.DEFAULT` wraps a state holder created by `A2.i_2.b(...)` in `A2.E_2`. The starting value is a `RecordingPlaybackState` with mask 63, which means no recording, preparing false, duration 0 and no error. The same wrapping appears in sibling classes such as `RecordingPlayer`, `ContactsObserver` and `ProductRecordingUiState`. Judging by how `RecordingPlayer` uses these types (a mutable holder with getValue and a compare-and-set, plus a read-only view), they probably correspond to `MutableStateFlow` and its read-only wrapper. I will type the constant as `StateFlow` and build it with `FlowKt.asStateFlow(StateFlowKt.MutableStateFlow(...))`. That keeps the field read-only, as the `E_2` view was, and keeps the initial value and mask 63 unchanged.

The field type changes from `A2.E_2` to `StateFlow`, so any consumers that reference `DEFAULT` as `E_2` or reach into its internals need to be updated. That is probably why the sibling files move to the same types at the same time, and other callers still need a look. A test should check that `DEFAULT.getValue()` has a null recordingId, preparing false and duration 0.